The job 9 test for held music delay only checks the official-name music manager. Nothing confirms that the intermediary-name music tracker also holds its delay, plays once the delay runs out, and starts a song quickly when the player enters again. Both sides need covering so a regression on either one is caught.

The existing job 9 test in OfficialMusicTest checks that the delay on game.minecraft.getMusicManager() holds at 4798 and then counts down to 4698 over 100 ticks. It never looks at the intermediary side, reached through game.client.method_1538(), so that tracker could behave differently and the suite would still pass. I am extending this test rather than writing a new one because the world state and elapsed delay are already set up. I'll also update the class comment to say job 9 is checked on both sides.

Setting World.trackTicks to 200 gives a short, known track length. After ticking the remaining 4698, current() should still be null, and one more tick should start a song. That pins down an exact boundary with no off-by-one. Then I tick 201 to let that track finish, leave, tick once, and enter again. Within 101 ticks a song should be playing. This checks that re-entering uses a short start delay rather than a full random wait. No production code needs to change for this.